Every financial-approval screen shows its "操作成功" success toast with a hard-coded 500 ms duration, and each screen repeats the literal. This makes the duration inconsistent to tune and easy to drift. The toast duration should be defined once and shared, so changing it in one place updates all these success screens together.

Right now `DeliveryApplyDetailActivity.applicationSuccess()` and `invalidSuccess()` both call `ToastUtil.showToast(this, "操作成功", 500)`, then post `RefreshDataEvent(true)` and finish. The same magic 500 appears in the create, modify and detail activities for delivery applies, customer and supplier costs, late applications and the auto and non-auto change details. Nothing ties these numbers together, so adjusting the toast length means hunting down every call. I'll add a `TOAST_SHOW_TIME` constant to the existing `CommonConstant` object in `com.nornerex.crm.constant` and import it where needed. I'll keep `ToastUtil`'s signature as it is rather than give it a default duration. That keeps the change mechanical, and callers that pass other values are untouched.

The constant should probably stay at 500 so behaviour does not change. Only the literal moves. The event post and `finish()` ordering must stay exactly as it is. The other `showToast` callers with 500 get the same switch to the constant. There's little to test beyond checking that the constant's value matches the old literal and everything compiles.